The earnings DAO implementation is written against connection, statement, Unit, Flow, Continuation and coroutine-marker types with unclear names. These do not match the androidx.sqlite and Kotlin runtime types that Room and the coroutine machinery use. Its database work also goes through shared helper objects chosen by integer codes instead of saying directly what runs. The class should build against the standard androidx.sqlite and Kotlin types and match the EarningsDao interface, with the same behaviour for insert, upsert, the per-id flow, the inclusive age cutoff and delete-by-id. The sibling DAOs need the same cleanup.

Right now EarningsDao_Impl takes an SqlConnection and prepares SqlStatement objects. It looks up columns through SharedHelpers.getColumnIndexOrThrow and returns Unit2.INSTANCE from every write. Its suspending methods declare Continuation<? super Unit2>. The work handed to DbRunner and QueryFlows is not written in place. It is wrapped in LambdaDispatcher, ValueLambda or ColorLambda instances that carry an integer (11, 12, 17, 6, 18) plus the captured arguments. Those wrappers presumably branch on the integer to reach the public static run* entry points. Reading the file, I cannot tell which query an integer leads to without opening those shared classes.

The main problem is type mismatch. If the EarningsDao interface and the Room runtime use kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.sqlite.SQLiteConnection, which is probably the case, these overrides do not line up. The suspension check makes this more than a naming issue. Each suspending method compares the runner's result to CoroutineSingletons.COROUTINE_SUSPENDED by identity. If that constant is not the one the coroutine runtime really returns, a suspended call would fall through and return Unit too early, and the caller would never resume properly. So that import has to be kotlin.coroutines.intrinsics.CoroutineSingletons.

I will switch the imports to androidx.sqlite's SQLiteConnection and SQLiteStatement, and use androidx.room.util.SQLiteStatementUtil for the column lookups. The Kotlin types become kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. getRequiredConverters will return a raw List and drop the ClassReference element type, so that import goes. DbRunner and QueryFlows stay as they are.

For the dispatch, I could keep the integer-tagged wrappers and migrate their types too. But that ties this DAO to a numbering shared across several classes, where one wrong number silently runs a different query. I will write a plain Java lambda at each call site instead, such as _connection -> runInsert(this, earnings, _connection), which delegates to the existing run* methods. This assumes the runners take a single-method functional type, likely a Kotlin Function1. I still need to check that the lambdas convert to it and that Unit-returning bodies fit. The captured values are this, earnings, prilaRiaIdAndTodayProfit, storedBefore and prilaRiaId, all effectively final parameters, so capture is fine. The flags passed to performSuspending and performBlocking (false, true) and the table list {"earnings"} stay unchanged.

Behaviour elsewhere must not move. The read still binds prilaRiaId at index 1 and reads one row via step(), yielding null when nothing matches. The delete still binds storedBefore and steps once with storedAt <= ?. upsertTodayProfit still blocks the calling thread. The same migration has to reach EnergyCostAssistantDao_Impl, TotalAggregateDao_Impl, WattpilotFlowDao_Impl and probably other DAOs. In TotalAggregateDao_Impl, bindDouble must take the index first, bindDouble(3, value), to match the androidx statement signature.

Tests should cover these points. With storedBefore 1000, rows stored at 999 and 1000 are removed and 1001 stays. getEarningsFlowByPrilaRiaId emits null when there is no row, then the row after an insert, with the nullable profit columns and unit read back as null. deleteByPrilaRiaId removes only the matching id. Each suspending method completes with kotlin.Unit under a real coroutine, which also exercises the COROUTINE_SUSPENDED path.